The general byte buffer type is named PacketBuffer3, which says nothing about what it is and implies a packet-specific role it does not have. It should be renamed Buffer everywhere it is used, so the codebase reads clearly and new code does not inherit the misleading name.

In this class, Cooldown exposes writeStateStrict, writeState and writeState2, and all three take a PacketBuffer3 parameter. The type is also used well beyond packets. Dispatcher and ScriptEngine decode config data through it, SwitchTable parses a byte array with it, and the BufferCodec interface and FrameOperation take it as their basic read and write target. The numbered "Packet" name is unclear and misleads readers. The fix is a straight rename, not a wrapper class or a subtype alias. A wrapper would add indirection and leave two names for one concept.

Here I only change the parameter types of these three methods. Their bodies stay as they are: the tenths conversion, the clamping and the seven-short layout. Behavior must not change. Every caller, static reference, interface and override has to move together, or the build breaks. That includes readIntStatic3, CRC32_TABLE, writeShortOffset and the BaseTask overrides. It is probably worth grepping for any remaining PacketBuffer3 text in comments. Existing serialization tests should pass unchanged. A test that writes state with writeState and compares the resulting bytes would confirm that the layout stays the same.